ForegroundServiceScheduler uses bare integer literals for platform values: the start-command return value, the ongoing-notification flag, and the job scheduling result. Each one needs a comment to explain what it means. That makes the code harder to read and easy to get wrong if someone edits a number. The literals should be replaced with the matching Android framework constants so the intent is plain, and runtime behavior must stay exactly the same.

Right now onServiceStartCommand logs an error and returns 2, with a comment explaining that 2 is START_NOT_STICKY. showNotification ORs 0x2 into the notification flags, with a comment saying this is FLAG_ONGOING_EVENT. The scheduling path compares the scheduler result to 1, described as RESULT_SUCCESS, and sets n2 to 1 on success and 0 otherwise. Each comment repeats what the SDK already names. I'll use Service.START_NOT_STICKY, Notification.FLAG_ONGOING_EVENT and JobScheduler.RESULT_SUCCESS instead. Service needs a new import. Notification and JobScheduler are already imported.

These are compile-time constants with the same values, so the bytecode and behavior do not change. This is a readability cleanup, not a logic fix. I'll shorten the comments so they keep only the useful part: the note that the user cannot swipe the notification away and that notification2 is the same object that gets posted, and the note that anything other than success, or an exception, returns false. I'm leaving the odd aliasing of notification to notification2 and the n2 integer flag alone, because changing them would widen the scope. There is no new behavior, so no new test is needed. Existing tests around scheduling success and failure, and around the ongoing flag, should still pass unchanged.